On Derby, the top-N query for a statement is wrong. It upper-cases the whole statement, literals included, and rebuilds it around a ROW_NUMBER subquery that loses the statement's own ORDER BY. So "the two dearest" can come back as any two rows. Top-N should keep the statement as it is and return the first rows in its own order.

DerbySQLStr.top upper-cases the select and splits it on "SELECT". It takes the text before the first FROM as the column list and wraps everything in "SELECT cols FROM (SELECT ROW_NUMBER() OVER() AS rownum, ...) AS tmp WHERE rownum <= n". That breaks in several ways. String literals and quoted identifiers get upper-cased. A subquery or any column name containing SELECT or FROM throws the split off. The ORDER BY sits inside the derived table, so the outer query promises no order, and ROW_NUMBER() OVER() numbers rows before any ordering. The result is that the "top" rows are arbitrary.

Rather than patch the string surgery, I'll append Derby's own "FETCH FIRST n ROWS ONLY" to the untouched statement. This applies after the statement's ORDER BY, and it leaves case and literals alone. A caller passing a statement that already ends in a limit clause would still get a bad query, but callers probably don't do that. A test against in-memory Derby should insert rows with varied amounts, ask for the top 2 ordered by AMT DESC, and check that the two largest come back in order.